Across the SDK's presenters and the upload task, error handling and response handling carry needless temporaries and unchecked casts. In the policy detail presenter each failure branch stores a message string before passing it to the view. The wanted outcome is the same behaviour with tighter, consistent code.

In PolicyDetailPresenter, the token-overdue, server-busy and abnormal-data branches each fetch a string resource into a local `s` and then call `view.loadFail(s)`. The local is used once and does nothing, and the three branches repeat the same two-line shape. I'll pass the `getString` result straight into `loadFail`. The order of the branches stays the same, and so do the resource IDs, the success path and the catch that reports `t.handleException().message`. Nothing about what the view receives changes.

The same cleanup belongs in the sibling presenters and in UploadTask. There I'll inline the `handleException()` temporaries and drop the `as ArrayList<...>` casts and the imports that only served them. Dropping the casts is probably fine only if the service responses are already typed to what `loadSucc` expects, and the compiler will tell me. A test should check that each failure branch still shows the right string resource and that `hideLoading` still runs where it did before.